Gradient assets with more than two colours make gradient drawable creation fail. The colour array has only two slots, so the third colour has nowhere to go. Gradients should accept any number of colours, with every colour kept in order. One- and two-colour gradients should look as they do now.

Right now createGradientDrawable in WidgetClickable allocates a fixed int[2] and copies every entry of the GradientAsset's getColorValues() into it by index. Any list longer than two writes past the end, which throws an index-out-of-bounds error. A list shorter than two leaves the unused slot at 0, which is transparent black. The scrubbable widget's own createGradientDrawable has the same fixed two-slot array and a doc comment saying the list must hold at most two colours. So it needs the same fix, and that comment needs rewording.

I size the array as the larger of two and the colour count. I don't size it to the list alone because a gradient drawable probably needs at least two colours, and a single-colour asset should keep its present 0-padded behaviour. Tests should check that three or more colours come through in order, that one colour still yields two slots with the second at 0, and that the two-colour case is unchanged.